When the province list fails to load in the location picker, for example on a network failure, nothing happens. The user taps and gets no picker and no message. They should see a short "network error, try again later" notice so they know to retry.

Right now the `getProvinces(course.getPrefix())` request runs on the io scheduler and is observed on the main thread. On success it calls `showPicker`. The error callback is an empty lambda, so any failure is silently swallowed. From the user's side the tap looks like it did nothing. The fix is to give that callback a real body that tells the user something went wrong. A short Chinese toast matches the app's language: "网络错误，请稍后重试".

A Toast is the lightest fit. An AlertDialog is already imported, but a dialog for a transient network failure is heavier than needed. Because the result arrives asynchronously, the activity may be finishing by the time the error comes back. Showing UI against a dying activity can misbehave, so I guard the toast with `!activity.isFinishing()`. I need to add the `android.widget.Toast` import. A test should check two cases: a failing `getProvinces` shows the toast, and no toast appears once the activity is finishing.